When a user opts out of personalized ads, InMobi currently gets told the user is age-restricted, not that their data must not be sold. That is the wrong signal for CCPA. InMobi should receive a do-not-sell flag, so its privacy state matches AppLovin and BidMachine.

When the fragment is initialized, the consent handler in InMobiFragment calls InMobiSdk.setIsAgeRestricted with the inverse of isPersonalized(consentAds). Before init, the consent is parked and sent back through the same function later. Age restriction is a children's-privacy flag, though, not a CCPA opt-out. A non-personalized choice ends up marking the user as a minor instead of opting them out of data sale. The matching flag is InMobiPrivacyCompliance.setDoNotSell, which takes the same boolean. So I swap the call and keep the negation and the isInitialized guard as they are. The parked pre-init path flows through this function too, so it picks up the new call with no separate change. I also update the ConsentLog message so the logs name the right setter.

The CCPA network consent test currently asserts InMobiSdk.ageRestricted. It needs to assert InMobiPrivacyCompliance.doNotSell instead: false after consenting and true after declining, alongside AppLovin's isDoNotSell and BidMachine.nonPersonalized. The test's import moves from InMobiSdk to the compliance class. Other InMobiSdk uses in this fragment, such as init, probably still need the old import, so I leave it.